The truth-maintenance code tracks the state of facts and triggers in a `m_mark` integer, and every place that sets or tests it uses bare numbers: 0, 4, 8, -2 and -100. Their meaning lives only in scattered comments, so readers have to guess what "mark 4" or "mark 8" is. It is also easy to type a wrong number in one of the many files that share this convention. I want every use of these marks replaced with named values that say what each state means, with no change in behaviour.

Today each fact class, the trigger class and the justification classes read and write `m_mark` as a raw int. 0 is the reset state, used in constructors and after a full recalculation so that a later `tmsx_inc_fact_label` takes the incremental path. -100 is the re-entry guard in `cleanx` and the trigger's clean routine. 4 and 8 force `tmsx_recalculate_fact_label` or `tmsx_recalculate_trigger_label` instead of an incremental update. -2 is what `tmsx_visit_fact` writes and `tmsx_fact_visited_p` tests. The meanings sit only in comments like "A mark of -100 means the fact has already been cleaned". A typo such as 6 for 8 would compile and silently skip a recalculation.

I'll route every mark through one shared set of named int constants in `tmse_mark`: `C_INITIAL`, `C_CLEANABLE`, `C_POTENTIALLY_UNFOUNDED`, `C_INVALID_LABEL` and `C_VISITED`. A Java enum would be stricter, but `m_mark` is an int field, and `tmsx_set_fact_mark` and `tmsx_mark_fact_users` take int arguments. The trigger code also compares a mark read from a fact. Switching the type would touch every signature and any serialized state, so plain int constants keep this a pure renaming.

The constants must keep exactly the old values, 0, -100, 4, 8 and -2. The comments that still quote raw numbers stay correct that way, and any code I don't convert still interoperates. I must not confuse mark values with `m_status`, which also uses -2 in the trigger ("new trigger"). That literal belongs to status, not to marks, so it stays as it is. The fact-class changes need to be mirrored in the other fact implementation, in `tmsc_trigger` (constructors, clean and both label paths) and in `tmsc_justification` and `TmsJustification`, wherever `tmsx_set_fact_mark` or `tmsx_mark_fact_users` get a literal. Any other callers passing literal marks still need a search.

Behaviour should be identical, so tests should pin that down. One test asserts each constant's integer value. Another checks that cleaning twice is a no-op. Another checks that a fact marked potentially unfounded or invalid takes the full-recalculation route in `tmsx_inc_fact_label` and ends back at the initial mark. Another checks that retracting a justification on a fact with remaining justifications recalculates its label, while one with none and status 0 resets to initial. A last one checks that visiting a fact makes `tmsx_fact_visited_p` true.